The class-name check in FontProvider flags far too many names as higher classes. Any name that merely contains "V", "X" or a digit like "4" anywhere is rejected, so labels such as "ADVANCED" or "14" count as forbidden. Only real class tokens should count.

Right now the check trims and uppercases the name with Locale.ROOT, then returns true if `cleaned.contains(it)` for any entry in forbiddenSeries. Because single letters "V" and "X" and single digits "4" to "9" are in that list, any word containing those letters or numbers containing those digits counts as a hit. "CLASS 9" is correct, but "ADVANCED" or "14" are false positives.

I'll split the cleaned string into runs of letters and runs of digits and compare each whole token against the list. This way "9TH" still yields "9", while "ADVANCED" becomes one token that isn't listed. I'll also allow tokens starting with ELEVEN or TWELVE so "ELEVENTH" matches. "TWELFTH" doesn't start with TWELVE and still won't match. Tests should pin that "CLASS 9", "9TH", "XII" and "ELEVENTH" return true, while "ADVANCED", "14" and "CLASS 3" return false. The comment needs updating to describe token matching.